The issue form's view model is hard to read and maintain. Its LiveData updates go through a one-letter method, `i(...)`, and the summary check relies on a helper with an unclear name, `a0.M0`, imported from an unclear package. Nobody can tell at a glance what these do, and the form's behaviour is not obviously tied to standard Android APIs. I want this class to use the same readable names as the rest of the fleet screens, which are moving the same way. Validation messages, the loading flag and response handling should behave exactly as they do today.

Today the view model validates before submitting. When not closing, a null vehicle posts "please select vehicle". A summary whose `a0.M0` result is shorter than 2 characters posts "please enter valid summary". When closing, an empty or whitespace-only close note posts "Enter close note". `submitIssue` raises the loading flag and calls `service.updateIssue(mode, issue)`. On success it clears loading and posts the response to `responseLiveData`. On error it posts the exception message and clears loading. Every one of those posts goes through `i(...)`, and I read that as the plain main-thread `setValue` on `MutableLiveData`.

The fix is a rename at each call site. I'll use `setValue` rather than `postValue`, because the comments say results arrive on the main thread and validation runs from UI events. `postValue` would defer the update and could reorder the message and loading changes. For the summary I'll call the null-tolerant text helper in `app.util.AppUtils`, which the fragment already imports. I still need to confirm a `textOrEmpty` method exists there, or add it. I also need to confirm it matches `a0.M0` exactly. The important case is null: the check has to see an empty string rather than throw. Whether it trims also matters, because trimming changes whether a padded one-character summary passes.

The comment above the check still names `a0.M0`, so it should probably be reworded to describe the helper rather than the old name. The neighbouring assignment view model and the inspection observers are getting the same treatment. The issue fragment's `handleResponse` also moves to `setValue`, so the screen stays consistent end to end.

A test should pin down the validation outcomes:
- a null vehicle
- a null summary
- one-character and two-character summaries
- an empty close note and a whitespace-only close note

Each case should check which message is set and that no request is made. For submission, the test should check that loading goes true then false on both success and error. It should also check that `responseLiveData` receives the response only on success, so the form stays open with its input after a failure.